Several names in the SDK's stats and join code say something other than what they hold. In StatsCollector, the field holding the BitrateCalculator is called statsHelper. In SDKDelegate, a stats lifecycle, an audio-focus lifecycle, the audio manager getter and a tracks-listener setter carry unrelated names, and the join function's LocalPeer parameter is not named after what it is. Anyone reading or changing this code is misled. Rename them to match what they are, with behaviour unchanged.

In StatsCollector, the private field statsHelper holds one BitrateCalculator that lives as long as the collector. Every branch in collectStats (local video, local audio, remote AudioStats, remote VideoStats) calls calculateBitrate on it. The name statsHelper is confusing because SDKDelegate also has a member called statsHelper, and that one is a Lifecycle wrapping InconsistencyDetector and the stats observers. So the same word points at two unrelated things. I am renaming the field to bitrateCalculator, after its type. That is enough, since it only ever calculates bitrates. I keep it as a single field and do not create calculators per call, because the comment says every collectStats call goes through the same instance.

The same cleanup runs through SDKDelegate and join. The lifecycle becomes roomMonitors, trackSettings becomes audioFocus, and getTrackMuteManager becomes getAudioManager, since it returns audioManager. setLogger becomes setTracksListener. statsCollector becomes degradationAnalytics, and networkQualityScope becomes networkObserver. In join, the LocalPeer parameter hmsPeer gets a new name too. Every use has to be updated: startStats, setNetworkQualityListener, removeTrack and the join body. Other callers across the project probably reference these names as well and still need a look.

This is a pure rename, so the thing to check is that behaviour stays the same. A test should show that collectStats still reports the same bitrates and byte totals as before. A missing byte count should still reach the listener as null for local audio and count as 0 in the totals. The bitrate state should carry over between calls, which shows the single calculator instance is kept.